When the error screen is recreated, for example after rotation or process restoration, the error dialog that comes back still reports its result to the old activity instance. That leaves the user's choice unhandled, and a second dialog can appear. After recreation, only one working dialog should show.

In AppErrorActivity, onCreate calls ActivityHelper.prepare and super.onCreate. Then it reads the error code from the intent, falling back to SELF_TEST_FAILED. The dialog itself is probably shown from onResume under the tag "AppErrorDialog", and its result probably goes back through a ResultReceiver tied to the activity that created it. The fragment manager restores that dialog on recreation. The restored instance still points at the destroyed activity, so whatever the user picks there never reaches the live activity. Meanwhile onResume shows a fresh dialog anyway.

I could rewire the restored dialog's callback, but the receiver lives inside the dialog's arguments, so that is awkward. The simpler route is this: when savedInstanceState is non-null, find the fragment by tag and remove it with commitNow. The removal finishes before onResume runs, and onResume then shows the only dialog. The tag I remove must match the one used when showing; that needs checking. A test should recreate the activity and assert that exactly one "AppErrorDialog" fragment exists and that its result reaches the current instance.